The profile "About" screen can crash with a null-pointer error when profile data or profile-edit events arrive before its basic or detail layouts exist, or after they are gone. These updates should be skipped quietly instead of crashing, while any error message is still shown to the user.

Right now initData checks only mUserProfileBean before it sets mFragmentManager on mBasicLayout, gives it the bean, and binds the detail layout. The EditMyProfile subscriber forwards straight to mBasicLayout. The detail-change handler calls mDetailLayout.changeProfileShow after checking only that event is non-null. Because these are event-bus subscribers, events can probably be delivered when the view hierarchy is not inflated or has already been torn down, so the layout fields can be null. Any of these paths then throws.

I'll guard each use at the point of use rather than reorder the lifecycle or unregister earlier. Changing when the bus is registered reaches into BaseFragment and may drop events that other code relies on. initData also needs mBasicLayout and mDetailLayout to be non-null, since it touches both. EditMyProfile returns early when mBasicLayout is null. In the detail handler only the changeProfileShow call goes behind the null check, so the errMsg toast still fires. Tests should deliver each event with the layouts null and expect no crash, and the detail case should still show the toast when errMsg is non-empty.